The shared empty-list constant is referenced everywhere as `xr2.h`. The name says nothing, so serializers, state defaults and comments are hard to read. Its holder should have a descriptive name that says it supplies the empty-list default, across every file that uses it.

Right now `WarningDtoSerializer` compares `municipalities` against `xr2.h` and writes field 8 only when `ifModifiedSince.e(descriptor)` is true or the list differs from that constant. The comment above the check names `xr2.h` too. The same opaque reference turns up in many places. It is the default for absent lists in `TripDay`, `OfficialForecastDto` and `TransitTimetable`, and the initial list in `WarningsState`, `MarketState` and `CollectionsState`. It is a fallback in lookups and the value `EmptyCallback2` returns. A reader has to track down `xr2` to learn it is the empty list.

I am renaming the holder class to `EmptyListConstants` but keeping the field `h`. Renaming the field as well would widen the change to every member access, and other members of the class, if there are any, still need a look. Because this is a pure rename, the comparison logic, the field indices and the serializers passed stay exactly the same. Comments that mention `xr2.h` have to be updated too, or they will describe a name that no longer exists. Every other use, including the files not touched here, has to move at once so the build still compiles. A test should show that the encoded output is unchanged: `municipalities` is still omitted when it equals the empty default and written otherwise.